The final "claim_view" step of the Shocard register flow reports SUCCESS with whatever attributes it has, even when no registration was shared or its ID verification has not succeeded yet. It should succeed only for this web session's own registration, and only once that wallet's verification is known to have passed. Several related paths break as well. The login page pairs the login and register session IDs the wrong way round. Proceeding before a wallet has shared anything can crash instead of failing cleanly. An error while rendering the verify-claims form leaves the response status unset.

Right now the claim_view case reads the web session ID from the "pf.shocard.websession" attribute and looks up the SessionData. It then calls removeAllData, sets the attribute map and sets AUTHN_STATUS.SUCCESS unconditionally. Nothing in that branch checks that a registration happened, that the verify-status handler ever saw the ID verification succeed, or even that attributes is non-null. A client that posts claim_view straight after starting the flow gets SUCCESS.

My fix is to decide the outcome from state that already exists. I read the VerifyData stored under the "verifyData" session attribute and the claims certified for sessionData.getRegisterSessionId(). The step counts as verified only under four conditions. Attributes must be non-null, both objects must exist, the VerifyData status must equal VerifyData.VERIFY_SUCCESS, and its ShoCard ID must match the "ShoCardId" in the register claims. The ID match ties the success to this session's registration and not to some other wallet. The check has to run before removeAllData, because that call probably clears the certification it depends on. I considered re-querying the identity cloud here instead. But the verify-status handler already records the result, and the adapter should trust its own session state and not add another remote call to the final step. VerifyData.getShocardId() is dereferenced directly. I still need to confirm that it is always populated when VerifyData is created.

This check also affects a user who registers again after already being verified. In VerifyUser.performVerification, the already-verified branch returns "success" but never marks the VerifyData, so my check would reject that user. That branch now also sets the status to VERIFY_SUCCESS.

The rendering call after session creation passes regSessionId before loginSessionId, and renderLoginFormResponse expects the login ID first. That mix-up probably gives each QR code the wrong session. I swap the two arguments. The session manager's lookup from a web session now takes the first half of its "login:register" value, which matches that order. Elsewhere, both the register-proceed and login-proceed builders call getCertification(sessionId) and immediately call .get("ShoCardId"). When the wallet has not shared yet the map can be null. Treating null like a missing ShoCardId sends both builders down their existing failure path and avoids an exception. In the verify-claims branch, an AuthnAdapterException from renderVerifyClaimsForm is only logged, so the response goes out with no status. I set FAILURE there.

Related files change along with this. The register action now fetches the access token before creating an application instance and returns an error message if that fails. The client secret is masked in the authn data's toString. When the verification code URL comes back null, no verify request is sent.

Tests need to cover the following. claim_view right after start returns {"status":"FAILURE"}. claim_view after register_proceed, while verify status is still INIT, also fails. login_proceed and register_proceed before any share both return FAILURE. Registering again with an already-verified wallet goes straight to the claims and claim_view then succeeds. The login page shows both QR codes, each tied to its own session. The admin register action with a bad client secret stores no application instance. A refused verification code request sends no link to the wallet.